The tests sign in and open a location through a separate helper class in the locations package, which every test file has to import. Sign-in and opening an app should be available directly on the shared test base that all these tests already extend. That keeps the setup in one place and makes it easier to find.

Right now tests such as LinksTest.openWith call SignIn.asAda() and SignIn.openLocation(id), and MainActivityTest.open calls SignIn.openLocation(id), so most files import com.valrorio.appviewer.locations.SignIn. Every one of these classes already extends AppTest, so the shared fixture code belongs there as inherited helpers: signInAsAda() and openApp(id). With those in place, call sites read the same across LinksTest, SlideshowActivityTest, MainActivityTest, DrawerTest, FriendsTestBase and the others, and the extra import goes away. The static MainActivityTest.open can still call an inherited openApp, as long as the helper is static in AppTest.

The behaviour has to stay the same. openApp must still trigger the next started activity that openWith reads through getNextStartedActivity, and it must still set the SKUs as before, so later setSkus calls keep overriding them. I probably need to move the SignIn bodies into AppTest rather than wrap them, and then check that nothing else still uses SignIn. The existing tests are the check here: LinksTest and the MainActivity tests should pass unchanged.